The boolean that says whether a feed request is loading a further page carries different, misleading names along the way to the response handlers: replaceItems, initialLoad, isFirstPage. One comment even says the opposite of what the code does. I want one name throughout that says what true actually means, so nobody passes the inverted value by mistake.

Right now displayFeedForApiParams takes replaceItems and hands it to FeedResponseCallback as initialLoad. The override in OnBoardCategoryListFragment hands it to FeedLoadCallback as isFirstPage. Both callbacks skip tracking when the flag is true. FeedResponseCallback's comment says the skipped requests are the ones for paging, so true means a paging request that adds to the list. That is the reverse of what all three names suggest. The comment in FeedLoadCallback, "Only pages after the first are tracked", matches the name in its condition but contradicts what the flag means.

I could invert the flag's value to match the existing names. That would mean flipping every call site and the tracking checks, and it risks changing behaviour. Renaming keeps every value and condition the same and only makes the meaning honest. So I rename the parameter and both fields to one name meaning "append", and rewrite the misleading comment. The flag is also passed on to onFeedReceived, so I still need to check that method's parameter and all callers of displayFeedForApiParams agree with this reading. A test should confirm that behaviour is unchanged: a paging request is not tracked, a first load is tracked, and onFeedReceived receives the same value as before.